The onboarding's view model factory builds OnBoardingViewModel from its usual dependencies plus a click tracker and a screen navigator, but the view model has no way to be built from those arguments. The onboarding screen therefore cannot get its view model, and it should.

OnBoardingViewModel's primary constructor wants a SessionHolder and an AppHelper among its dependencies. There is already a convenience constructor that fills these in itself, passing AppHelper(2) and a fixed AppServices(application, 0). The factory instead hands over a tracking.ClickTracker and an app.animation.Navigator, which no constructor accepts. ClickTracker also needs to be constructible from a Context, since that is how the factory makes it. That belongs in its own file.

I will add a secondary constructor that takes the factory's arguments and delegates to the primary one. It creates a fresh SessionHolder and derives the AppHelper from navigator.kind rather than a hard-coded value. Reworking the primary signature would ripple into every other caller, so I avoid that. The primary constructor has no slot for the event tracker, so it is accepted but unused, and I should check whether onboarding events were meant to reach it. A test should build the view model through this constructor and check two things: the AppHelper reflects the navigator's kind, and the other dependencies pass through unchanged.